A distributed analysis domain has no way to find its sibling domains of the same kind on this console, such as the one that already watches a given remote system by MTMS. The domain manager should be able to return every registered domain of a given class, so that kind-based lookups work.

Today DomainManager only offers getDomains(), a synchronized copy of every domain in the id-keyed map, in insertion order. DistributedAnalysisDomain needs to find which domain of its own kind monitors the system with a given MTMS. It passes getClass().getName(), so the lookup is by class name. I'll add an overload, getDomains(String className), that walks domains.values() under the same lock and collects the domains whose runtime class name equals the argument. I compare exact names, not isInstance, so a subclass doesn't match a query for its parent. That fits "domains of this kind", and domain classes probably come from configured class names anyway.

The result is a fresh HashSet, so callers iterate a snapshot without holding the lock. An unknown name gives an empty set, not null, so the caller's loop simply finds nothing. A test should register domains of two classes plus a subclass and check that only exact-class matches come back, and that an unknown name yields an empty set.